The ready-phase location report still fills generic fields (distance, elapsed time, latitude, longitude, time, address) and goes through a separate dispatcher call. Other location reports are moving to phase-specific fields and one shared order-edit request. This report should follow suit so the server can tell which phase the data belongs to.

When the task runs, it reads activity.distance and activity.elapsedText. It takes the coordinates from getDriverLocation() and the time in whole seconds. It takes the address from getAddressInfo(). It puts all of these into LocationReport's generic fields and sends them with RequestDispatcher.put. The sibling tasks for navigation, going to park, self-report start and return-car start are all switching to phase-prefixed fields and to editOrder. With generic names, the order patch probably cannot show which phase a value came from. So I map distance to gotoDistance, the elapsed text to gotoTimePlus, and the coordinates, time and address to readyLat, readyLng, readyTime and readyPos. The call becomes editOrder, with the same uploadListener, deviceInfo and buildOrderPatchParams arguments. I take the address from getDriverLocation().address, as the go-to-park and enter-park tasks do, so it probably matches the fix the coordinates come from. I do not keep the separate address lookup.

LocationReport needs the new fields and RequestDispatcher needs editOrder. I still need to check that buildOrderPatchParams serializes these names. A test should check the following: each value lands in the right ready or goto field, and values are read at run time. The timestamp should be truncated to seconds, so 5,999 ms gives 5. editOrder should be invoked once with the upload listener.